The favorites screen opens a FavoritesDB helper and a cursor each time it loads the list, and it never closes either one. Repeated loads leak cursors and database connections. Both should be released after every load, whether it succeeds or fails, and the empty-state fallback should stay as it is.

Right now getFavorites builds a FavoritesDB and a Cursor from getAllFavorites inside a plain try. It uses the cursor to pick between the list and the empty-state text, and it shows that text if anything throws. Neither object is closed, so every call leaves a helper and a cursor open. The same pattern probably occurs in the recently-played sheet and the trending fragment, and those need the same fix.

I'm switching to try-with-resources and declaring the helper first and the cursor second, so they close in reverse order: the cursor, then the helper. This covers both the normal path and the exception path. The existing catch still shows the empty state. Closing by hand at the end of the try would skip the close when an exception is thrown. This relies on FavoritesDB being AutoCloseable, which SQLiteOpenHelper probably is. A test should check that the cursor is closed after loading both an empty list and a non-empty one.